When sync is triggered from the account widget, the toast always says the sync stays active for 3 minutes, because the number is hardcoded in the message. If the real activity window is ever different, users see a wrong duration. The toast should report the actual window length.

In AccountListAppWidget, the branch that starts a sync builds its toast by concatenating widget_sync_active, the literal "3" and widget_sync_active_minutes. FetchAllWidgetService builds the same message with the same literal. Nothing ties that number to how long the sync actually stays active. That length probably lives in WaitAndApplyConfig, so I'll expose it there as a public ACTIVITY_WINDOW constant and use it in both toasts. Then the message and the real behaviour share one source of truth. Another option is a formatted string resource with a placeholder. That still needs the value passed in, so the constant is required either way, and this approach leaves the existing strings alone.

Defining ACTIVITY_WINDOW, and making sure WaitAndApplyConfig's own timing uses it, still needs a look. It should be an int in minutes, because it is concatenated directly before the "minutes" text. A test should check that the toast text contains the current ACTIVITY_WINDOW value and no longer depends on a literal. The already-active branch is unchanged.